When an admin leaves a group that still has other members, the member in the first row of the hand-over list can never become the new admin. Picking that person is treated as "no admin chosen", and the admin is asked to choose again. Any member, including the first one, should be selectable as the successor.

Right now ProductActivity.selectedPosition starts at 0, and the leave flow treats selectedPosition==0 as "no admin chosen", which shows the chooseAdmin toast and returns. MemberAdminAdapter also keeps its own selectedPosition starting at 0, so the first row begins checked. The cause is that 0 is doing double duty as both "nothing picked" and "the first member". Checking the first row either changes nothing or leaves the value at 0, so that person can never be handed the group. I'll use -1 as the sentinel in both places so that 0 is an ordinary row, and update the comments. With that, no row starts pre-checked, which seems right. The user should choose explicitly.

The test needs a member in row 0 who isn't the leaver, here "sara" ahead of "ali". It should assert that her checkbox starts unchecked, then click it and confirm. It should then assert that the stored adminId is "sara" and that the activity returns home. The existing only-member path that deletes the group should stay covered by its current test.